Parameter null checks across the app call an unclearly named helper, u3.i.e (and u3.i.a for equality). That makes the code hard to read and maintain. The wallpaper engine's surface callbacks, and the other classes that use these calls, should use the standard, readable Kotlin runtime checks instead.

Right now onSurfaceCreated and onSurfaceChanged in WallpaperEngine guard the incoming SurfaceHolder with u3.i.e(surfaceHolder, "holder") before calling super and storing the holder. The name tells a reader nothing. The same call shows up in view models, binders, UI state classes and exceptions. In several of those, u3.i.a is also used for equals comparisons. The behaviour is a null-parameter check tagged with the parameter name, which matches Intrinsics.checkNotNullParameter. Swapping to kotlin.jvm.internal.Intrinsics makes the intent obvious. The class is already a dependency, since other files import FunctionReferenceImpl from the same package.

In this file I add the Intrinsics import and replace both calls. The "holder" message and the order of checking, calling super and storing the holder stay as they are. Elsewhere, the u3.i imports need the same swap, and i.a becomes Intrinsics.areEqual. Existing name strings, including the odd "paymentUserCase" spellings, stay unchanged so messages don't shift. A test should confirm that passing null to a surface callback still throws before super runs.